The push-acknowledgement request class imports its Gson and OkHttp types through a shadowed Sendbird package and builds its Session-Key header map with helpers whose names (setMarginEnd, stopNestedScroll in package o) say nothing about what they do. The file should depend on the real library types and standard Kotlin map and pair utilities, so that the header logic reads plainly and compiles against the libraries the project actually ships.

Today getCustomHeader in PushAckGroupChannelRequest checks tempSessionKey. If it is null or empty it returns stopNestedScroll.valueOf(). Otherwise it returns stopNestedScroll.Instrument(setMarginEnd.Instrument("Session-Key", tempSessionKey)). From the call shapes, valueOf is probably an empty-map factory, setMarginEnd.Instrument builds a pair, and the outer Instrument makes a single-entry map. The imports of JsonElement, JsonObject and RequestBody come from com.sendbird.android.shadow paths. The related GraphQL files are being moved off the same o.* helper imports, so I treat these names as unclear aliases for standard library calls and replace them directly. In Java I can call kotlin.collections.MapsKt.emptyMap and MapsKt.mapOf with kotlin.TuplesKt.to. Keeping another wrapper layer would only carry the unclear names forward.

The behaviour has to stay the same. A null or empty key still gives no Session-Key header, never a blank one, and a non-empty key gives exactly one entry. The Map cast stays. I also need to check that the plain com.google.gson and okhttp3 packages are on this module's classpath and that the other signatures in the file still use the right types. A test should check the empty-key and non-empty-key header results.